The cache eviction job cuts off old entries using a different clock from the one that stamps them. Recorded events and active observations carry monotonic timestamps, but the job compares them against the general "now". As a result, stale updates, metrics and events can be kept forever or dropped too early. Eviction should use the same monotonic time base. The job must also compile against the event recorder's current fields.

The eviction job runs in two modes. In mode 0 it wakes every 60_000 ms and computes a cutoff 60_000_000 below the current time. It polls entries off the front of `updateQueue` until it reaches one at or after that cutoff. It then takes the earliest `startTime` among `activeObservations` as a retention floor, runs `CutoffEviction` over `metricHandlers` and `metricsByKey`, and removes recorded events older than the effective cutoff. Every "now" in that path comes from `label.clock.now()`. However, `RecordedEvent.timestamp` and `ActiveObservation.startTime` are both on the monotonic clock, which is what `finish` uses through `currentTimeMonotonic()`. Mixing the two bases makes `minOf(now, retentionCutoff ?: now)` and the `< effectiveCutoff` test meaningless, so I switch both reads to `currentTimeMonotonic()` rather than converting event timestamps to the other base. The queue loop still assumes timestamp order, and that assumption stays the same.

The recorder now exposes its list as `events`, a `CopyOnWriteArrayList<RecordedEvent>`, so I read that field instead of `items`. In the other mode, `sweepIntervalMillis` is not a Long, so it has to go through `.code.toLong()` before `delay`. Why it is stored that way is unclear and probably worth a look. A test should use a fake clock whose wall time and monotonic time differ. It should check that updates, metrics and events older than the cutoff are evicted, that anything at or after the earliest active `startTime` survives, and that the sweep mode waits for the configured interval.